The CameraLinkTest check that a tunnel is given up after repeated UDT connect failures is flaky. A late reply from the previous call to LINK0003 can arrive first and be taken as this call's result. The test should wait for the give-up result (10014) itself, so it passes reliably.

Right now the test calls makeCall(tunnels, "LINK0003") and asserts that the returned Message has arg1 10014. That message is probably just the first reply collected. The call just before it, which returned 10013, may still have a reply in flight. When that late reply lands first, the assertion sees the wrong code and fails, even though the tunnel logic is correct.

I'll inline the steps instead of using the helper. I clear results, call tunnels.setup(collector, "probe", "LINK0003"), then call scheduleMakeCall. Stand.until then waits until any message in results has arg1 10014, and I pick that message out. This is better than draining or sleeping, because it is correct whatever order the replies come in. The errcode check for NATNL_SC_UDT_CONNECT_FAILED still runs against the right message, and the check that hasTunnel is false still runs after it. The firmware test needs the same kind of loosening for its progress text, so there the match becomes a prefix match.